The blog list adapter fills each row through three locals named textView1, textView2 and textView3. From those names you can't tell which field is title, body or creation date. The wanted outcome is names that say which field each one holds, so the row-binding code reads clearly and is harder to wire wrong. Row behaviour stays the same.

In BlogArrayAdapter's row method, three TextViews are looked up by R.id.textBlogTitle, R.id.textBlogBody and R.id.textBlogCreated. They are filled from value.getTitle(), getBody() and getCreated(), but they are held in numbered locals. The only link between a number and its field is the order of the lookups. Swapping a setText target would compile fine and go unnoticed. I'll rename them textTitle, textBody and textCreated to match their resource ids and getters. The lookups and the values set stay exactly as they are, so the rows render the same.

This is part of a wider cleanup that replaces placeholder names like arg0/arg2 and mIcon11 elsewhere. I'll keep this to a pure rename rather than restructuring, for example with a view holder, so nothing about recycling or behaviour changes. These are method-local variables, so no other code depends on them. No new test is needed. An existing check that a row shows title, body and created date in the right views would still hold.